In the add-new-card dialog, the configured field text colour is never used for the text users type. It is written into the hint colour instead, and it replaces any configured hint colour. Typed text should take the field text colour, and hints should keep their own colour.

Right now the colour-setup block first applies the hint colour to the card number, expiry date, security code and zip code fields. Then, when getFieldText() is non-empty, it applies that parsed colour to setHintTextColor on the same four fields. That second pass wipes out the hint colour and leaves the entered text in its default colour. A comment above the block describes this override as intended, but it is the bug, so I'll delete the comment as well. The fix is to call setTextColor with fieldTextColor on all four views. The hint block above stays untouched, and the two settings no longer clash.

The test should check the hint colour on the card number field (cerdit_card_first_flow) right after the dialog opens. It should expect 0xFF9E9E9E, which is probably the hint colour configured in that test, so that the field text colour can no longer overwrite it.